The search screen still relies on the old common-library phone check and the old auto-refresh call on the base refresh fragment. Both are being moved or retired across the project. Searching by keyword, changing the search type, and filtering by screening parameters should keep working the same way: detect phone-number keywords and reload the list from the top.

Today SearchFragment marks a keyword as a phone number when it is non-empty, numeric, and passes RegularUtils.isCorrectPhone. The empty check is there because isNumeric returns true for an empty string. Then, in the keyword search and the type change, it calls setAutoRefresh(true) on RefreshFragment before searching, and searchByScreening calls it without searching. The other files in this change probably drop or rename RegularUtils and setAutoRefresh, so these call sites have to move to PhoneValidator.isValidPhone and refreshFromTop(true). I'm making a direct swap rather than adding a local regex. That keeps phone validation in one shared place, and the Pattern import and isNumeric helper stay as they are.

I'll keep the control flow the same. An empty keyword still resets returnSearchType to 0. searchByScreening still refreshes without calling search() itself. I still need to check that isValidPhone accepts the same formats as the old check and that refreshFromTop(true) resets paging the way setAutoRefresh did. A test should confirm that an empty keyword is not treated as a phone, that a valid numeric number is, and that each entry point reloads from the first page.